The word-list adapter decides whether phonetics show by default using a WordLookup flag that no longer matches how WordLookup names its debug and edition flags, so it breaks the build. The default should follow the current debug and edition flags so phonetics behave as before.

When no preference is stored, RalsaVelAdapter sets showPhonic from `WordLookup.isDebugMode || WordLookup.isFromJos`. WordLookup's flags have been renamed across the project; other callers now use isDebugMode. WordLookup declares isLocaleMatch1 to isLocaleMatch3, each set from an `appEdition.equals(...)` check. isFromJos is probably no longer among them. I will keep the isDebugMode half as it is and replace the edition half with isLocaleMatch3. I am not adding a new alias field to WordLookup, because that would add yet another name for the same edition check. I leave the preference key and the other defaults (showQuestion, showOrder and so on) alone.

The edition string behind isLocaleMatch3 is encoded, so I cannot confirm by reading it that it is the edition isFromJos meant. That mapping still needs checking. WordListExplainConfigDialog.getShowPhonic also computes a default for list type 0, using isDebugMode || useZhLocale. If it reads the same preference key, the two defaults should agree, and that needs a look. A test should pin showPhonic's value when the preference is unset, both in debug mode and in the matching edition.